The variant selection screen in the hyper store flow does not compile. It sets the screen title, looks up the variant default image and builds the variant list adapter rows using names and argument labels that do not match what the activity, the core data and the adapter model currently expose. The screen should build again and keep its current behaviour: the same title text, images and rows.

Right now the fragment assigns `homeActivity()?.screenTitle` as if it were a property. It calls `provideVariantDefaultImage` with an `imageKey` label and builds `HSProductVariantListAdapterModel` with labels like `isVariantCurrent`, `attrValue`, `attrDisplayText`, `isAvailableOrInStock` and `productVariantItem`. Title handling across the base fragment is now expressed as functions: other fragments override `isTitleAvailable()` and `getScreenTitle()` instead of properties. So the activity side probably needs a setter call, not property assignment. The image lookup and the adapter model probably declare `variantName`, `isSelected`, `variantPrice`, `inStock` and `actualItem`, so the named arguments here have to follow those declarations.

I'll keep the values exactly as they are and change only how they are passed. The title is still "select label plus attribute title", or null when `targetAttributeTitle` is null. The trimmed variant code still goes to the image lookup, and the untrimmed code still goes into the row. I won't rename the declarations to match this call site, because other callers probably depend on them. The same kind of mismatch exists elsewhere, such as the second `categoryId` argument to the product listing `newInstance` that should be `bannerId`, and those need fixing too. A test should check that the screen title passed to the activity matches the old string, including the null case. It should also check that each row carries the right selected flag, image, variant name, price, stock state and item.